In the loan calculator screen, picking a different brand clears the chosen nameplate and derivate, but the derivate pager still shows the old derivate pages. Those pages should disappear as soon as the brand changes, so the user never sees stale derivates that no longer match. The pager should also cope with a nameplate whose derivate list is missing.

When a brand is picked, the handler resets calcRequest.LoanPeriod, selectedDerivate, selectedNameplate and the menus, then opens the nameplate menu. The viewPager, however, still holds its old DerivatePagerAdapter, and nothing tells it the data changed, so the previous derivate pages stay on screen. Calling notifyDataSetChanged might work, but ViewPager tends to keep existing page views when the count drops. Setting a fresh DerivatePagerAdapter(true) on the viewPager right after the selections are cleared rebuilds the pages from the new empty state. I'm not sure what the true argument controls, so I'll check the constructor before relying on it.

The fresh adapter's getCount guards only against a null selectedNameplate. A nameplate can probably exist before its derivates are loaded, and then selectedNameplate.derivates.size() would throw. I'll return 0 when derivates is null as well. A test should pick one brand and a derivate, then switch brands, and check that the pager has zero pages. It should also check that a nameplate with null derivates gives a count of zero.